The login success handler does not resolve against the project's current layout. It imports ErrorField, BaseView and AnalyticsParams from packages that no longer hold them. The FCM token sync is written with an unclear type and one-letter method calls, so no one can tell what it does. I want the handler to build against the current package layout and the standard RxJava API. The token sync should still run on its own without blocking the rest of login success handling, and read clearly enough to maintain.

After the error-field and member handling, AuthSuccessConsumer builds a token-sync stream from presenter.accountUseCase.getFcmToken(). It chains it with a call named l using FcmTokenFunction and stores the result in a variable of an unclear type, h.a.a_2. It then runs it through ViewExtensionsKt.applySchedulers and subscribes via a call named d with FcmTokenSuccessHandler and FcmTokenErrorHandler. The null-check messages spell out the intent: map the token to saveFcmToken, then subscribe({}, {}). So l is flatMapCompletable, the result is a Completable, and d is subscribe with a completion action and an error consumer. The imports point at old locations for ErrorField, BaseView and AnalyticsParams, and the sibling presenters are moving to app.base.BaseView as well.

I'll write the chain in plain RxJava: type the variable as Completable, use flatMapCompletable and subscribe, and fix the three imports. I keep the existing helper classes rather than inlining lambdas. That keeps the change small and the behaviour identical. The sync stays fire-and-forget, and the view null-check that follows is untouched.

Several things still need a look. FcmTokenFunction must return a CompletableSource. FcmTokenSuccessHandler has to fit as an Action, and FcmTokenErrorHandler as a Consumer of Throwable. applySchedulers needs a Completable overload. The AnalyticsParams usages must still fit the com.moengage.core class. A test should pin down that a successful login triggers exactly one token save. It should also check that a failing token fetch or save is swallowed by the error handler and does not change how login success is reported to the view. The disposable is probably handed to the view's disposables after the null-check, which I'd confirm.